The custom progress dialog keeps the most recently created dialog in a class-wide static. Because of this, any dialog instance ends up acting on whichever dialog was created last, not on itself. With two dialogs alive at once, setContentMsg can write the text into the wrong window, and the loading animation can start on the wrong one. The static also holds on to a Context after the screen is gone. Each dialog should work only on its own views and return itself from its setters.

Right now createDialog assigns a fresh dialog to the private static customProgressDialog. Every instance method reads from that static. onWindowFocusChanged checks whether it is null and then looks up loadingDialogImageView through it. setContentMsg finds id_tv_loadingmsg through it. Both setContentMsg and setTitile return it. So calling a method on an older dialog really works on the newest one. The static also keeps that dialog and its Context alive for as long as the class is loaded, which probably leaks an Activity.

The fix is to drop the static. createDialog will build a local instance, set it up and return it, so callers keep the same entry point. Instance methods will call findViewById on this and return this. An instance built with a plain constructor instead of createDialog never calls setContentView, so the image view lookup can come back null. The null guard in onWindowFocusChanged should therefore test the ImageView itself, which also covers layouts missing that id. That check replaces the old static null check, not a new way to decide when to animate. It still casts the background to AnimationDrawable without checking, which I leave as it is. setContentMsg already skips a missing TextView. Since the field was private, nothing outside the class should need to change.

A test should create two dialogs through createDialog and call setContentMsg on the first. The text must land in the first dialog's TextView, and the second must be untouched. It should also check that the setters return the same instance they were called on, and that a focus change on a dialog with no content view does not throw.